In the topic feed, tapping a post's share icon opens the share popup. Tapping any of the platform buttons does nothing: WeChat, WeChat Moments, QQ, Qzone, Sina Weibo and Tencent Weibo. The cancel button does nothing either, so the popup stays open. Each platform button should share that post to its own platform, using the post's title, content, detail link and default image, and then close the popup. Cancel should close the popup. This needs a test that covers every platform and the cancel path, so sharing from the feed keeps working.

Today HuaTiFragment's onClick switch handles the feed controls, such as the more-tags icon that calls showPopupWindow. The share popup's buttons are probably wired to the fragment as click listener. The switch has no cases for lay_share_weixin, lay_share_friend, lay_share_QQ, lay_share_Qzone, lay_share_weibo, lay_share_tengxunweibo or button_fenxiang, so those clicks reach default and break. That is why the popup looks right but does nothing, and why cancel leaves it open.

The fix belongs in the fragment's switch. For each platform button I call the existing showShare with true and that platform's NAME constant (Wechat, WechatMoments, QQ, QZone, SinaWeibo, TencentWeibo), then dismiss popupWindow. The cancel button only dismisses. I considered separate listeners on the popup views, but the fragment already routes everything through onClick, so extra cases fit the existing pattern. I still need to check that showShare, when given a platform, actually sets it on OnekeyShare and fills in title, text, url and imageUrl from the current post. The share content has to come from the row whose icon was tapped, not from a stale one.

Edge cases: the popup must close after every platform, not only the first, so the test opens it again each time. Dismissing after showShare, rather than before, keeps any state the popup holds until the share has been built.

The test goes in HuaTiFragmentTest. It posts a topic as another user, opens the feed, and taps the row's content to get the huatiId from the next intent, so the expected detail URL is known. Then, for each button in order, it taps the row's share icon, grabs the popup and clicks the button. It reads OnekeyShare.lastSent() and asserts the platform plus "分享"+the poster's id and "好东西" as title and text. The URL must end with detail?topicId=id and the image URL with default_img.png. Through RuntimeEnvironment's application shadow, it checks that the latest popup window is no longer showing. A final pass taps cancel and checks the popup closes. This assumes the test double of OnekeyShare records the last share in a way lastSent() can return, which I should confirm.